In the big `when` dispatch inside `DispatchRunnable.run`, some branches use cryptic one- or two-letter local names such as `s` and `ds`. This makes the semaphore-release and TTS-refresh branches harder to read and review. Rename these locals to descriptive names without changing any behavior.

In branch 3, the `SemaphoreTaskWrapper`'s semaphore is held in a local `s`. That local is released in a `finally` block before `afterRun` is called. In branch 21, the adapter's `ttsDataset` is held in `ds`, and it is only used to find the readable item's index so that `notifyItemChanged` can be called with a `PayloadModel`. Neither short name says what the value is. A reader has to look back at the assignment, which matters most in the `finally` block, where the order of release and `afterRun` is the whole point.

I'll rename them to `semaphore` and `dataset`. Both names are local to their own `when` branch, so they cannot clash with anything outside it. The receiver `firstArg.semaphore` keeps its qualifier, so there is no shadowing confusion either. The try/finally order, the null-safe `let`, and every call stay as they are. No other file refers to these locals, so nothing else needs to change. Any existing tests should pass unchanged. If I add one, it should pin down that a throwing runnable still releases the permit before `afterRun` runs.